On the account setup screen, an error result from the SLS numbers lookup or from the identity response call crashes the app if that result carries no message text. These error paths should never crash. A missing message should still produce an unsuccessful result the UI can handle.

In AccountSetupViewModel, the ApiResult.Status.ERROR branches for _slsNumbers and _identityResult build a CustomDataModel using result.messageText!!. There is even a comment noting that this throws when an error arrives without messageText. The error path is exactly where an incomplete payload is most likely, for example a network failure or an unparseable body. So a failed call can turn into a crash instead of a shown failure. I'll replace the non-null assertion with a fallback to an empty string. apiSuccess stays false, and the identity branch keeps DisplayMode.MESSAGE_TEXT, so observers still see a failure.

I could pass null through instead, but the value field probably expects a non-null String. An empty string keeps the model's type unchanged and needs no edits to observers. It does mean the UI may show a blank message, and a generic error string may be better later. Other branches in this file may still use !!, which needs a look. A test should feed an ERROR result with null messageText into each flow. It should assert that no exception is thrown, that the LiveData gets value "", that apiSuccess is false, and that identity keeps MESSAGE_TEXT.